PreviewView's onInfo switches on bare numbers (3, 701, 702, 11001, 11002) to tell buffering, rendering, pause and resume apart. The meaning of each number is hard to read and easy to get wrong. The branches should name what each event means, while playback behaviour stays exactly as it is.

Today the `when (what)` in PreviewView maps 701 and 710 to `onBufferingStart()`, and 3, 702 and 1003 to `onBufferingEnd(mp)`. Codes 11001 and 11002 only log pause and resume. Nothing but the comment above the block explains these numbers. The 11001 and 11002 literals also appear in MpLiveView, FullPlayerView, HomeLiveView and GeneralAdView, so all of them change together. IjkMediaPlayer is already imported, so I import IMediaPlayer and use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START in place of 701, 702 and 3.

The 11001 and 11002 codes are probably app-specific, not ijk codes, so they belong on EduIjkVideoView as named MEDIA_INFO_PAUSED and MEDIA_INFO_RESUMED. I need to make sure those constants exist there with exactly 11001 and 11002. I leave 710 and 1003 as literals because I have no confirmed standard name for them. I also need to check that the IMediaPlayer constants equal 3, 701 and 702, so every branch behaves exactly as before. A test should send each code to onInfo and check that the same handler runs as before.